When the launch screen's version check gets an answer that is not JSON, or a JSON answer with no data, the app stays on the launch screen and never reaches login. Opening personal info while logged out and pressing save should show "用户不存在" and keep the screen open. Logging in and then saving from that same screen should still work. The tests should cover both cases so that a broken server answer or a missing session cannot trap the user again.

In LaunchActivity's version-check callback, a JSONException is only logged with printStackTrace, and a response with no data has no else branch. Neither path calls gotoMainActivity, so a garbled or empty answer leaves the app on the launch screen. The fix belongs in that callback: both the catch block and the missing-data case go on to gotoMainActivity, the same as "no newer version". Adding a timeout or retry would not help, because the request already finished and only the routing is missing.

In sessionExpiryReturnsToLogin, the stub server's body becomes a one-element array, answer, so the handler can serve different text without restarting. After the existing 4004 checks I loop over two broken answers, "<html>" and {"status":200,"msg":"成功"} with no data. For each one I start a fresh LaunchActivity, click tv_agree in the latest dialog, and assert that the next started activity is LoginActivity. That pins down both the parse failure and the missing data.

For personInfoNeedsLoginThenSaves, I keep one PersonInfoActivity for the whole test instead of opening a second one after login. Before login I call btnAdd(null), wait for the toast "用户不存在", and assert the activity is not finishing. Then I log in and fill and save the fields on that same instance. This checks that the screen does not close when no one is logged in. It also checks that saving after a late login reads the current user when the button is pressed. If PersonInfoActivity instead keeps the user it loaded at creation, it probably needs a look. I should also confirm that TestEnv.toast returns the latest toast text, so the wait works.